The voucher screens refer to the same shared state under different names. The list screen stores the chosen voucher type and its main ledger type under one set of fields. The standard details screen, the two-column details screen and the view screen each read the selected voucher, the add/edit mode, the ledger filter and the screen title under other names. When a screen reads a name that nothing set, it can end up with the wrong title, ledger list, HTTP method or voucher. All voucher screens should read and write one agreed set of shared fields, so that a choice made on the list screen reaches every screen after it.

Right now this standard details screen reads `MyApplication.currentVoucher` to build the GET URL and the `_DateFrom` parameter in `loadVoucher`. It reads `MyApplication.entryMode` to decide whether it is adding (1) or editing (2), and `MyApplication.voucherRules` for its ledger rules. Its sibling screen does the same jobs through `formAction`, `selectedYearIndex`, `selectedVoucherTypeId`, `selectedVoucherRules` and `selectedVoucherTypeName`. The view screen uses `currentVoucher` and `voucherTitle`. The list screen writes `selectedVoucherType`, `selectedVoucherTypeId` and `selectedMainLedgerType`. Each screen also has its own local `currentVoucher` or `voucher` field, which makes it worse.

That is the root of the problem. The names don't line up across the screens, so they are probably separate static fields in `MyApplication`. A value the list screen sets may never be the one a details screen reads. For example, the list screen's main ledger type is not obviously what this screen gets in `voucherRules`. Patching each screen one at a time would keep the drift going. What I want is a single vocabulary. The mode becomes `voucherMode`. The voucher picked from the list becomes `selectedVoucher`, which can't be confused with the local `currentVoucher` in the other details screen. The ledger filter becomes `voucherLedgerFilter`. The existing `voucherTypeId`, `voucherTypeName` and `financialYearIndex` stay as they are, because this screen already uses them.

I'll rename the static fields and update every reader and writer. I could instead leave the old fields and copy values between them, or add accessor methods. Copying keeps two sources of truth, and that is exactly the bug. Accessors would be a bigger change than the code's current style of plain static fields needs. The rename keeps the behaviour the same in each screen and only changes which storage they share.

Several behaviours must stay identical. Mode 2 sets only `UpdatedBy`. Mode 1 sets both `CreatedBy` and `UpdatedBy`. The request method is POST for 1 and PUT for 2, and any other value keeps RequestTask's GET default. The default ledger is preselected only in add mode. Add mode starts from fresh JSON objects. After the GET, the fetched voucher is stored as the selected voucher and shown in the same step. That assignment has to target the new field, or the view screen will later read stale data. The date handling in `loadVoucher` does not change. On the list screen, the saved-instance-state keys ("VoucherType", "VoucherTypeId", "MainLedgerType") stay the same even though they now restore into the renamed fields. That means bundles saved before the rename still restore.

More has to change than this file. `MyApplication` must declare `selectedVoucher`, `voucherMode` and `voucherLedgerFilter`, and the old declarations should go. Then the compiler will flag any reader I miss rather than leaving it to read a dead field. The list screen, the other details screen and the view screen need the same renames; the view screen should take its title from `voucherTypeName`. I still need to check wherever the mode is set before launching a details screen, and wherever a tapped row is stored as the selected voucher. Those writers are probably on the list screen or the adapter.

For testing, I'd pick a voucher type on the list screen and then open add. The title should come from that type name, the default ledger should be preselected, and saving should send a POST with `CreatedBy` set. Opening an existing voucher should load it by its `VoucherId` and send a PUT with only `UpdatedBy` on save. The view screen should then show the matching title. It should also use the same voucher's `VoucherId` and `VoucherNo` for posting and for the PDF file name.